The service type list shows wrong data and can crash. Because rows are reused while scrolling, a service with no description or a price of 0 can show the description or struck-out price of an earlier service. Tapping a service that has no contact number crashes the app instead of opening its detail screen. The search filter also changes the list the adapter shows while it is still filtering, before results are published. Each row should show only its own service's data, tapping any service should open its details, and filtering should not change the shown list early.

In `onBindViewHolder` the description view gets text only when `getDescription()` is non-null and non-empty, and the struck-out price only when `getPrice()` is not 0. The comments say these cases leave the text "as it was". With RecyclerView that means whatever the recycled holder last showed. This is the source of the stale values. The fix is to set an empty string in the else branch of each check, so every bind writes both views. The struck-out text for a price of 0 gets cleared inside the same try block, next to the existing branch, and the comments change to say the text is cleared. I keep clearing the text rather than hiding the view, because nothing else in the bind touches visibility and an empty string is the smallest change that removes the stale value.

The crash on click comes from `bundle.putLong("contactNo", mContactNo)`. `mContactNo` is a boxed `Long` from `getContactNo()`, and `putLong` takes a primitive, so a null value throws during unboxing. I could put a default such as 0, the way `subcatID` is handled. But a made-up 0 would look like a real number to the receiving fragment. I will leave the key out when the value is null, so the fragment can check `containsKey` or fall back to `getLong`'s default. The fragment that reads "contactNo" still needs a look, to confirm it copes with a missing key and does not read it as a valid number.

In `performFiltering` the code assigns `mItemsListFilter` directly, either to `mItemsList` or to the new filtered list. It then passes that same field out through `FilterResults`. `performFiltering` runs on a worker thread, while the adapter reads `mItemsListFilter` on the main thread for binding, counting and clicks. Writing the field there means the data changes before `notifyDataSetChanged` runs. I will build the result in a local `resultList` and return only that. `publishResults` probably already assigns `mItemsListFilter` from `results.values` and notifies. I need to check this, because otherwise the filter would stop having any effect. The matching rule stays the same: case-insensitive substring on the name, an empty query restores the full list, and a null name compares as "null".

The click handler still reads `getAdapterPosition()` several times. I am leaving that as it is here. The existing catch around the price code also stays.

Tests should check three things. First, binding a holder with a service that has a description and a non-zero price, then rebinding it with one that has a null or empty description and price 0, leaves both views empty. Second, the struck-out value is still 200 above a non-zero price, so 450 shows 650. Third, clicking a service with a null contact number builds a bundle without "contactNo" and does not throw, while a non-null number is still passed through. For the filter, calling `performFiltering` alone should leave the adapter's list and count unchanged until results are published.